The finish-dialog binding names its views with an "m" prefix (mTitleView, mScoreText, mRewardGroup and so on). Most other bindings in the project name views plainly after what they are, so this one stands out. Anyone touching it has to remember a different convention, and code that reaches into the binding reads oddly next to the rest. The views should drop the prefix and follow the same plain naming as elsewhere, with the dialog behaving exactly as before. Related bindings with unclear or inconsistent view names are being tidied in the same pass.

Today the dialog's binding refers to its views as mRewardGroup, mTitleView, mDescView, mRankView, mScoreText, mBonusLabel, mCoinText and mUnitLabel. The constructor clears each view's tag, along with the root mboundView0, so the binding-layout tags are not later mistaken for ordinary view tags. executeBindings then works in three guarded blocks. Under dirty mask 0x14 it sets text on the title, desc, score, bonus, coin and unit views, and the desc view gets the same title string as the title view. Under 0x18 it sets the visibility of the reward group and rank view. Under 0x15 it applies the text colour to the score view.

Nothing is broken at runtime. The problem is naming. The "m" prefix makes these views look like private member state, not the named views that callers reach through the binding. It also clashes with the plain names used in the other bindings being tidied now, such as titleView, scoreView, nameText and codeText. I will rename each view to its unprefixed form. I will leave mboundView0 alone, because it is the binding's own root, taken from bindings[0], and its name follows a different pattern.

One alternative is to keep the old fields and add plainly named aliases. I am rejecting it because it leaves two names for one view and invites drift. A straight rename is cleaner. The risk is that these fields are probably declared on the DialogKgameFinishBinding base class rather than in this impl. If so, the declarations and constructor assignments there have to change together with this file, or it will not compile. I also need to search for callers that touch binding.mTitleView or the other prefixed names, likely the dialog or its host fragment, and update them. Any layout XML or view-id mapping that the names derive from still needs a look to confirm that it agrees.

Behaviour must not move with the rename. The dirty masks 0x14, 0x18 and 0x15 stay as they are. The desc view keeps showing the title string. The colour block still runs alone for a dirty value of 0x1. A test should bind sample finish data and a theme, then check the title and desc text, the score, bonus, coin and unit text, and the visibility of the reward group and rank view when showReward flips. It should also check that a theme-only change recolours the score view without resetting its text. A full build is the main guard that every reference was caught.